The shared helpers for checking whether a service is running and for building a dialog are moving to a form that is called on a Context, instead of taking the Context as their first argument. The dialog counters on the common view model, and similar stored values, are moving to explicit read and write functions instead of property access. The dialog activity still uses the old forms, so it no longer matches these APIs. It should be brought in line without any change in behaviour: the same service-bind condition, the same dialogs, and the same analytics counts.

Today the dialog activity calls isMyServiceRunning(context, CheckServices::class.java) and binds to CheckServices only when that returns true. Otherwise isBound stays false and the updateBlockList calls are skipped. Both showLockoutDialog and showTimeDialog call commonDialog(this, R.layout.dialog_time). The impression logging reads lockoutDialogCount or timeDialogCount as a string property, treats an empty value as "0", writes back the value plus one, and logs the stored value as item_name.

The helpers now take their Context as the receiver, and the view model exposes the counters through getter and setter functions, so these call sites have to follow. HomeActivity and the new CheckServiceWorker already use the receiver form for the service check. HomeActivity also uses the new accessor style for the block list and the review count. I could add Kotlin property wrappers on the view model so that this file stays as it is. I would rather not, because that leaves two ways to reach the same stored value. Switching the calls here is smaller and keeps every caller the same.

The commonDialog lambda needs care. Inside the block, this still has to be the dialog, because it is assigned to currentDialog, and onPause and onDestroy dismiss whatever is stored there. Dropping the explicit activity argument must not change what the lambda receives. Everything else in the two counter branches keeps its order: I read through the getter with the empty-as-"0" fallback, write through the setter, then read through the getter again for the logged value. That way the first impression still logs "1". For the service check I keep the same context value and only move it to the receiver.

Other callers of the old helper signatures and of the old counter properties probably exist elsewhere and need a look. A test should pin down three things. With empty stored counts, the first lockout and timer impressions log "1", and each later impression goes up by one. Binding happens only when the service is running. After either dialog is shown, currentDialog holds that dialog.